Several places in the chat screens assign a value to a local variable only to pass it to the next call, and never use it again. It is noise when reading the code. The cleanup should remove these locals so intent is clearer, and behaviour must not change.

In the conversation list adapter, when a custom message has type 1 or 0, the code builds a string with String.format using the "[课程]%s" or "[商品]%s" pattern. It stores the result in courseTitle or goodsTitle and then hands it straight to holder.binding.content.setText. The same shape appears in ChatActivity: a Message from createSendMessage, a groupName, or a selectList is stored and then passed on once. QRCodeActivity does the same with qrImageContent. I plan to inline each of these into the call that uses it. I am not extracting a shared helper for the course and goods labels, because each is used only once and a helper would add indirection for no gain.

Inlining keeps the evaluation order the same, since each call still runs exactly once in the same place. The default branch, which hides the content view, does not change. Before inlining I need to confirm that none of these locals is used again further down. There is no new logic to test. An existing check that a type 1 conversation shows "[课程]" plus the course name, and a type 0 conversation shows "[商品]" plus the goods name, should still pass.